The account pages tests only check family members through seeded or pre-built users. Nothing covers someone who has just registered in the app and then adds a family member from the family member list. That path can break without notice, for example if the new account's ids are not carried through to the add screen or the list. I want a test where a freshly registered user adds a member (name, female, mobile) and the list then shows that person.

Right now AccountPagesTest drives the family member screens (ChengYuanZiLiaoGuanLiActivity and the picker that returns a ChengYuanMemberBean) for an existing user. No test shows that an account created through the real registration flow can add a member. RegisterTest has just been changed so the sign-up flow is a reusable static helper, register(server, phone, password). It runs sign-in screen, captcha, SMS code and password, and leaves the app signed in as the new account. The other suites are starting to call it, so I will do the same rather than seed a user by hand.

The test registers a fresh phone number, 13912340005. It has to differ from the numbers the other new-user tests use, in case the stub store is shared. Then it builds the member list and clicks tv_addmember. It takes the started-for-result intent and starts that activity with AppDriver.start. It fills in et_name, checks rb_woman, fills in et_mobile and clicks btn_save. The add screen finishes asynchronously against the stub server, so I wait for isFinishing instead of asserting right away. Robolectric does not send the result back by itself, so I pass the add screen's result code into the list through receiveResult, with null data. That is probably enough if the list reloads from the server on that result; I should confirm that in the activity.

The main assertion is that "张小雨" shows up among the list's texts, using waitFor because the reload is asynchronous. It also needs a RegisterTest import.